When an AMF3 object reuses the traits of an earlier object by reference, which is common in Flash-encoded arrays of like-typed objects, the second object's sealed members probably come back wrong or the decode fails. Decoding should give every such object its own correct member values.

An AMF3 object header is a U29. Its low bits say whether the traits are inline or a reference into the traits table. The sealed-member names come only once, with the first inline traits. For a later object, its values are matched to those names from the table. I need to check that the AMF3 deserialization context records each inline traits entry, with its class name, sealed member names and dynamic flag. It has to keep this in a table separate from the string and object reference tables. A traits reference then has to resolve by index (the header shifted right by two) and read one value per stored member.

The test I will add to AMFDataListTest is a hand-built buffer. It holds an AMF0 switch-to-AMF3 marker and a dense array of two objects. The first object declares sealed traits with an empty class name and one member "x". The second refers to traits index 0. The test fixes that both objects decode and that "x" is 1 and then 2. That separates the traits table from the string table, since "x" also enters the string table.